In VpnMainActivity, the VPN guide dialog is held in a field named connectionState and the speed-test popup in one named unusedStateHolder. Both names are misleading. showMain's guard also reads like a network-popup check when it really tests whether the guide dialog is showing. The code and its callers should say what they mean, so readers stop confusing the guide dialog with the speed-test popup.

Right now VpnMainActivity builds a VpnTipDialog at construction, registering its result launcher early, and stores it as connectionState. showMain returns early when connectionState.netPopShown is true. On VpnTipDialog, getNetPopShown just returns isShowing, so that check is really "the guide dialog is on screen." The comment calls it the network popup, which is a different thing. The real netPopShown flag lives on SpeedTestTipDialog, which TwiceTipCoroutine stores in unusedStateHolder, a field that is very much in use. I'll rename the fields to tipDialog and speedTestTipDialog. showMain will read tipDialog.isShowing directly, and I'll drop the misleading getNetPopShown accessor from VpnTipDialog so the two dialogs no longer share a flag name.

Behaviour should not change: showMain still bails on the same condition. Every reference has to follow the rename. That covers TipDialogRunnable, with its null-check comment, TwiceTipCoroutine, NetPopTest and the guide-countdown test in VpnMainActivityTest. Any remaining callers of getNetPopShown on VpnTipDialog still need a look. The existing tests pin down the behaviour. The skip countdown stays non-clickable until the end, and the speed-test dialog is added with netPopShown set.